The code is full of redundant Int conversions on values that are already Int, unnecessary casts and other needless constructs, and the oddly named VideoRecommendActivity.start2 launcher. This adds noise and compiler warnings. Clean these up across the project while keeping behaviour unchanged.

In CommentMessageActivity, drawableHeight gets .toInt() before it is assigned to topMargin. That only makes sense if the value were not already an Int. The same pattern shows up with statusBarHeight, insets, getTopOffset, dpToPx and videoDuration in other screens, so these helpers and fields probably return Int already and the calls are no-ops. I drop them everywhere rather than changing the helpers' return types, which keeps the results exactly the same. The remaining odd spots go too: the redundant `?: return false` on a non-null url, the needless cast of currentHolder, and a temporary variable in getThemeMode.

The launcher is called start2 with no evident reason, so I rename it to start. Every caller has to move with it, including the item click in CommentMessageActivity, and I still need to search for other start2 callers. Nothing should behave differently. Compiling cleanly is the main check, plus a quick look that margins and the recommend screen still open with targetId and commentId.